The industrial registry classes are named after build stages (Stage3Content through Stage9Content, Stage10Mobs), which says nothing about what each one holds. Rename them after their content, for example transport, nuclear or mining, so the code is easier to navigate and maintain.

Right now EngineBlockEntity reaches into Stage9Content for its block entity types. The lv factory uses ELECTRIC_ENGINE_BE and the mv factory uses ADVANCED_ENGINE_BE. The class's own doc comment says it registers the pipe family, the quarry and the two engines, which is transport. The stage number only shows when the class was built. IndustrialContent.register still sets the stage counter and calls each class in order, so the numbers belong in that counter and not in the class names. I rename Stage9Content to TransportContent and rename its siblings in the same way (AdvancedContent, OreProcessingContent, NuclearContent, ElectricArmorContent, CropContent, MiningContent, IndustrialMobs). I keep the stage assignments unchanged so tab grouping does not shift.

This is a pure rename. Every reference has to change: the imports and field accesses in the engine, pipe, pipe block and quarry classes, the fully qualified PIPE_BE reference in ObvifenClient, and StartTest. Other callers of the old names probably exist and need a search. No behaviour changes. The engine keeps its MachineKind, tier and capacity arguments. The existing start test, which checks that a renderer is registered for PIPE_BE, should keep passing under the new name.